The screens that hand data to each other through intent extras (home, my-work, editor, share) each spell the key names as separate string literals, including the odd "loackPath". A typo on one side silently drops the value. Each key should be defined once and used everywhere it is written or read.

Right now MyWorkFragment puts the PolyBean under the literal "poly_message" and the flag under "frommywork". HomeFragment, ShareActivity and HomeActivity repeat those strings, plus "loackPath" and "PolyId". EditActivity already writes its result with its SAVE_LOCAL_POLYID and SAVE_LOCAL_PATH constants, and its share extras with those plus FROM_MYWORK. That means every reader relies on hand-copied spellings, and comments like "renaming one in only one place breaks the hand-off" are the only guard. I'll make the receiving activity own its keys: EditActivity holds POLY_MESSAGE and FROM_MYWORK next to its existing save keys, and ShareActivity holds CORRECT_LIST, POLYBEAN and POLYSVGBEAN. Every putter and getter then refers to those constants. Those explanatory comments can go.

One catch is that the constants must keep the exact old string values, probably including "loackPath" and "PolyId". This is worth checking where EditActivity defines SAVE_LOCAL_PATH and SAVE_LOCAL_POLYID. Otherwise HomeActivity's onActivityResult and the ShareActivity round trip would stop finding their data. A simple test: launch the editor from My Work and from Home, confirm it receives the bean and the flag, then save and share and confirm the path and id reach HomeActivity.